The creative-tab population code in AddonItems casts each spawn egg and the galactic map to ItemLike before passing them to the tab event. Since Item is already an ItemLike, these casts are redundant noise, and the now-needless import clutters the file. The code should read clean.

When BuildCreativeModeTabContentsEvent fires for the matching tabs, the handler passes suppliers to event.accept. Each supplier wraps spawnEgg.get() or GALACTIC_MAP.get() in an explicit (ItemLike) cast. Both RegistryObjects hold Item, and Item already implements ItemLike, so the cast adds nothing. Dropping it lets the lambda's return type be inferred, and the ItemLike import then has no other use in the file and can go. The lazy supplier stays, because, as the comment says, get() must only run after the registries are filled.

One risk is an accept overload that becomes ambiguous once the lambda no longer returns ItemLike. The build needs to confirm it still resolves to the supplier form. Behaviour does not change: the same tab checks hand the same items to the same tabs. A test would only need to check that the spawn eggs and the map still show up in their tabs.